The greenDAO converter for stored user profiles gets its Gson instance from KmaConverter, which ties the database entity layer to an unrelated converter class. Profiles should be serialized through the project's shared JSON utility instead, so every layer uses one Gson configuration.

Right now UserBasicProfileConverter reaches into KmaConverter.gson in both parseProfile and toJson. That works, but it pulls in a class meant for a different purpose just to borrow a Gson instance. If KmaConverter's Gson setup changes, stored profiles could quietly start serializing differently. I'd rather both methods use the shared JsonUtils.GSON, keeping the public signatures and the documented behaviour: null or empty input parses to null, and a null profile writes the text "null". I'm choosing the shared instance over a private new Gson() so the configuration stays in one place.

The risk is that JsonUtils.GSON is configured differently from KmaConverter.gson, for example in naming policy or null handling. That needs a check, since rows already on disk must still read back. Other users of KmaConverter.gson should probably move over the same way. A test should round-trip a populated UserBasicProfile, parse a previously stored JSON string, and confirm that null and empty input return null while a null profile writes "null".